The fragments in the travel app, among them TravelPeersFollowersFragment, extend and import an unclear type `q_2` from the androidx fragment package instead of the real Fragment base class. They should extend the standard androidx Fragment so that they build and behave as ordinary fragments.

Right now TravelPeersFollowersFragment imports `androidx.fragment.app.q_2` and extends it. The androidx fragment library publishes `Fragment`, and it is unclear what `q_2` is meant to be. Still, the class is written as a normal fragment: it binds rvFollowers with @BindView and holds a follower list adapter. So the intent is plainly the standard base class. The fix is to import `androidx.fragment.app.Fragment` and extend it. Nothing else in the class depends on the odd name.

I could add an alias or a small shim class named `q_2`, but that keeps the unclear name around and hides the real type. Renaming at each use site is cleaner. The same pattern shows up in other fragments: SearchFragment, OptionsFragment, FilterFragment, ItineraryFragment, TravelPeersFollowingFragment, AIItineraryFormFragment and the abstract PlanYourTripBaseFragment. They all get the same treatment. After that I should search for any remaining `q_2` references. The real check is that the module compiles and each fragment attaches and inflates as before.